The HTTP manager class, and the API interface and sync managers that use it, do not build cleanly. Its legacy subscriber-style methods are typed with unclear names (`d.g`, `d.m`) instead of the real RxJava 1 observable and subscriber types. Its streams are scheduled with an unclear `Schedulers.b()` call. It also refers to some helper classes, device-info accessors and API methods by names that no longer match. Every request path should compile against the real types and names and still run its network work off the main thread, so the rank, diary, feedback, update-check and download features keep working.

Right now the class has two kinds of request methods. The newer static ones return the unqualified `Observable`, and `recognizeImage`, `checkWords` and `createList` chain `defer`, `map`, `timeout`, `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. The older instance methods, such as `fetchRank`, `fetchUserStatus`, `checkNickname`, `fetchDiaryMonth`, `checkUpdate`, `downloadFile` and `submitFeedback`, take a `d.m` subscriber, build a `d.g` observable from the API service and pass both to `RetrofitClient.getInstance().subscribe` or `downloadAndVerify`. It is unclear what `d.g`, `d.m` and `Schedulers.b()` are supposed to refer to. The intent is plain from how they are used, though: an RxJava 1 observable, an RxJava 1 subscriber, and the I/O scheduler.

I'll spell these as `rx.Observable` and `rx.Subscriber`, fully qualified. The file already uses the unqualified `Observable` for the newer streams, and that is probably the RxJava 2 type, since the sync code calls `e.onComplete()`. Importing the RxJava 1 types would clash with it. The fully qualified form keeps both families in one file without ambiguity. I could instead move the legacy methods onto the newer type, but `RetrofitClient.subscribe` and `downloadAndVerify` accept the old subscriber type. Rewriting every caller is a much bigger job than making the names truthful. Every `subscribeOn(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, so the network work stays on the I/O pool and results still come back on the main thread where that was already requested.

This cannot happen in the class alone. The interface methods it calls must change their return types in step, including `getRank`, `reportAbTestScore`, `submitFeedbackForm`, `downloadStream`, `checkAppUpdate`, `fetchUrlRaw`, `fetchUrlBody`, `updateProfileBatchForm`, `getDiaryMonth` and `getDiaryDate`. The sync and book-sync managers have the same scheduler problem and call API methods by names that need aligning. Those names include `getFirstStart`, `pullBooks`, `pushWordsRecord`, `pushMyBooks` and `downloadStreamRx`. Inside this class, `getKeyfrom` becomes `getKeyFrom`, `OcrRequestCallable` becomes `OcrCallable`, and `CheckWordsCallable` becomes `WordCheckCallable`. I still need to confirm that `DeviceInfoHolder` and those callable classes really carry the new names. Any other callers of the renamed API methods also need a look.

Several streams here end in a `map` that checks the model before returning it. I want one static check the class can share. It should throw when the model is null or `isFailed()`. For a failed model, the message is the code and reason joined by a colon. For a null model, the message is "HttpManager Server error." I also want thin wrappers for `ConfigParamsModel` and `PhotoUrlModel` that delegate to it. Making them package-visible static methods keeps them easy to reach from tests without widening the public surface.

The edge case I care about is the null model. The message must not dereference it, hence the conditional. I'm not changing the raw-typed `rx.Subscriber` parameters into generic ones. That would ripple into callers and is outside this task.

A test should pin down the behaviour of the shared check. A null model must throw with exactly "HttpManager Server error.". A failed model must throw with "code:reason". A successful model must pass, and each typed wrapper must behave the same way. Beyond that, the main check is that the project compiles. A light test could also confirm that a stream such as `checkWords` or `recognizeImage` subscribes off the main thread.